The live-stream Retrofit interface declares its endpoints with two opaque type names: every method returns `io.reactivex.o_2` and most take an `nf.h0_2` body. These do not match the RxJava `Observable` and OkHttp `RequestBody` types that the rest of the networking layer is moving to. The interface is hard to read, and its signatures do not line up with callers that expect `Observable<HttpResult<...>>` built from request bodies. Every endpoint should declare the standard reactive and request-body types while keeping the same paths, payload types and body parameters.

Today `LiveStreamApi` is a Retrofit interface of `@POST` methods. Each returns `o_2<HttpResult<...>>`, imported from `io.reactivex`, and nearly all take a single `@Body h0_2` parameter imported from `nf`. The names do not say what these types are. From how they are used, `o_2` is clearly the RxJava stream type the callers subscribe to, and `h0_2` is the OkHttp request body that `convertRequestBody` or `createBody` produce. The callers in the Kotlin `LiveApi` and the Java `LiveApi`/`LiveApiImpl` are being switched to `Observable` and `RequestBody`, so this interface has to declare the same types or nothing lines up.

The fix I want is a straight type substitution. Every `o_2` becomes `io.reactivex.Observable` and every `h0_2` becomes `okhttp3.RequestBody`, and nothing else in the method signatures moves. I considered leaving the interface alone and adapting at the call sites, but callers pass `RequestBody` straight into these methods and return the results as `Observable`, so any mismatch would have to be papered over with casts or wrappers. Declaring the real types here is simpler and reads correctly.

Several methods already differ from the common pattern, and they must stay as they are. `createShareUrl` and `logShareUrlClick` take `ShareLinkCreateEntity` and `ShareLinkLogEntity` for the converter to serialize, so only their return type changes. `purchaseGooglePayTicket`, `setCoHost`, `reportUser`, `removeModerator`, `notifyLivestream` and `addModerator` return a raw `HttpResult`, and I keep them raw rather than guessing a payload type. `checkCoHost` keeps its leading-slash path, which resolves from the host root. `getBroadcastListSimple` keeps its empty parameter list. None of the `@POST` paths or the `HttpResult` type arguments change, including `List<AudienceEntity>`, `List<String>` and `Object`.

One oddity is that `startLivestream` names its parameter `RequestBody`. Once the parameter's type is also `RequestBody`, the declaration reads `@Body RequestBody RequestBody`. Java allows a parameter to share its type's simple name in an abstract method, so this still compiles. It looks confusing, though, and renaming it to match the other methods would be a harmless cleanup. I mainly want to confirm the import of `okhttp3.RequestBody` does not clash with anything else.

Other code has to move in step. The Kotlin `LiveApi` now gets `ApiServiceFactory` from `network` and wraps calls with `applySchedulers` instead of the `ScheduleConvert` extension. The abstract Java `LiveApi` and `LiveApiImpl` switch to `Observable`, and `gson` `JsonArray` replaces `i_2`. Any other caller that still names `o_2` or `h0_2` against this interface will probably stop compiling, so I need to search the project for remaining uses. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, because `Observable` return types depend on one.

For verification, the first bar is that the module compiles with no reference to `o_2` or `h0_2` left in this interface or its callers. Beyond that, a test should create the interface through `ApiServiceFactory`. It should check that a representative `RequestBody` method, such as `joinLivestream`, returns an `Observable`, and that an entity-bodied method, such as `createShareUrl`, still serializes its entity. A reflection check over the declared methods can pin down that each `@POST` value, including `/livestream/check-cohost`, is unchanged. It can also confirm that every `@Body` parameter type is either `RequestBody` or one of the two share-link entities.